When several entered cost layers for the same item share a creation date, LIFO lookups do not return the most recently added one first. Ties are ordered by ascending ID even in descending mode. LIFO consumption should take the last-in layer among same-date ties, so costing follows true last-in order.

Today the cost layer query orders by dateCreated ASC then ID in ascending mode. In descending mode it orders by dateCreated DESC but still by plain ID, which is ascending. The comment says this is done on purpose to keep the order repeatable. The effect is that layers created at the same moment come out oldest-ID first under LIFO. In the test, where a, b and c are saved for item 1, findLIFO returns b, c, a and findFirstLIFO returns b. That is not last-in order. The fix is to make the ID tiebreak follow the date direction, so it becomes ID DESC in the descending branch. The order stays deterministic because ID is still the tiebreak, and FIFO is unchanged.

The test's expectations need to flip. findLIFO(1) should give c, b, a, and findFirstLIFO(1) should give c. The FIFO expectations and the null results for item 3 should stay as they are. The comment also needs rewording to match.